The shared UI and user helpers in the utilities module are moving to receiver style, so that reading the cached user info, appending a spacer row to a layout, logging an error string and checking landscape read as calls on the object they act on. This account-security screen still calls them the old way, passing the activity or layout as the first argument. It needs to follow the new style and keep working so the module builds, with no change to what users see: same rows, same 1dp gaps, same login-method label, same oauth bind and unbind flow.

This fragment reads the cached user info twice. Once is in refreshUserInfoUI, where the stored loginMethod code picks the label and a missing value reads as -1 and falls to the unknown label. The other is in the bindOrUnbindThirdOauth extension, which looks up the matching oauth entry and then unbinds or binds. Both call getPofiUserInfo(requireActivity()). The fragment also inserts 1dp spacers with addVerticalSpace(layout, px): one between the phone and email rows in uniqueLayout, and two between the Apple, Google and Facebook rows in thirdLayout. The helpers are probably being redeclared as extensions on Activity and on the layout type, so these call sites stop matching and have to be rewritten as requireActivity().getPofiUserInfo() and binding.uniqueLayout.addVerticalSpace(...) or binding.thirdLayout.addVerticalSpace(...).

I'm only changing the call form. Arguments, order and pixel values stay exactly as they are, so the views come out the same and the oauth lookup sees the same list. I won't keep overloads in the old style alongside the new ones, because two forms of each helper is the inconsistency this work is meant to remove. I'll leave the existing 1.dpToPxInt().toInt() expression alone. Other screens still call dpToPxInt(1) as a plain function, and aligning that is a separate question.

Other fragments need the same treatment for these helpers, including the loggerE and isLandscape call sites, and I still need to search the project for any remaining old-style callers. A test should pin down the following. refreshUserInfoUI still shows the unknown label when loginMethod is missing. uniqueLayout and thirdLayout keep the same child count and order, with a 1dp spacer between the linked rows. bindOrUnbindThirdOauth still takes the unbind path when findOauth returns an entry and the bind path when it does not.